Several fragments and dialogs set progress-bar state through the single-letter fields `b` and `a` on an import named `k_2`. This is hard to read and easy to get wrong. The intent should be clear: the root view is the container, and the initial delay is zero.

Each onCreateView in these screens takes the state object it uses and assigns `container` to `b` and `0L` to `a`. The comments in both NoAvailableContentFragment variants say a container and a zero value are stored. They don't say what the fields mean, and the `k_2` import name gives no clue either. The object is really leanback's ProgressBarManager, and these two writes are its root view and its initial delay. I'll import `androidx.leanback.app.ProgressBarManager` aliased as `k_2` so the type annotations elsewhere in each file keep compiling without a wider rename. Then I'll write through `setRootView(container)` and `initialDelay = 0L`. The same values are assigned in the same place in onCreateView, so the timing relative to inflation and observer setup shouldn't change.

The same edit goes into NoAvailableContentFragment (both variants), InfoDialog, and probably other callers that still need a look. Any leftover `.a`/`.b` use should fail to compile, so those are easy to find. I also need to check that `setRootView` does not add observable behaviour beyond a plain field write, for example when `container` is null. A test should check that after onCreateView the manager's root view is the passed container and its initial delay is 0.